The live shop screen's view binding uses generic field names like firstButton, secondButton, avatarView, tagView, nameView and captionView, which say nothing about what each view does. Readers of the activity and its tests have to trace layout slots to learn that "secondButton" copies the room password or that "avatarView" is really the back icon. The fields should be named after their roles, and the screen's tests should read in those terms too.

Today LiveShopActivity wires its clicks and text through placeholder-named binding fields. avatarView finishes the activity, so it is really a back icon. secondButton copies the share password once `links` is initialized. firstButton opens the live room dialog. tagView holds the toolbar name whose colour fades in with scroll. The other fields carry fans, level, category, commission rate, GMV and online count. The binding constructor's argument order doesn't match its field order, and slot indices map to differently named layout ids. All of that makes the generic names actively misleading. I'll rename each field by role: backIcon, openLiveButton, copyPasswordButton, toolbarNameText, authorNameText, fansText, levelText, categoryText, commissionRateText, gmvText, onlineCountText, and toolbarTitle for the old detailView.

This is a pure rename. Constructor parameter positions and the bindings[] slot indices stay exactly as they are, because reordering them would silently swap views. Every reference has to move together: the binding class, the Impl comment that explains the slot mapping, the activity including the KDoc mentioning the tagView line, and LiveScreensTest. The tests should keep asserting the same behaviour under the new names. The author name and fan count appear on the page. Copying the password produces text ending with the room suffix. Copying before the links arrive leaves the clipboard empty. The open-live button still leads to the download dialog and the toast.